On the service category screen, a request that the server answers with an error status or an empty body leaves the progress indicator showing and the pull-to-refresh spinner turning. Nothing tells the user what happened. The same stuck state occurs when the server replies with a success flag other than 1, even though its error message is shown. Every response path should stop the loading indicators and show a message. A failure that arrives after the fragment's view is gone should not crash.

Right now `onResponse` only does work when `response.isSuccessful && response.body() != null`. In that branch, a success flag of 1 builds and attaches the adapter. Any other flag only calls `Utils.showMessage` with the server's error text. When the status is not 2xx or the body is null, nothing happens. `pv_category_service` stays visible and `refresh_category_service` keeps `isRefreshing` true, and the comments in the code already say so. `onFailure` does clear both, but it calls `requireView()` without checking first. If the callback arrives after the view is destroyed, that throws.

In the non-1 success branch I'll hide the progress view and stop the spinner before the message appears. I'll add an `else` for the unsuccessful or empty-body case that does the same and shows the generic connection error string. I'll wrap it in try/catch like the existing branch, since `requireView()` and `requireContext()` can throw if the fragment has detached. In `onFailure` I'll return early when `view` is null rather than wrap it. Its retry dialog needs a live view anyway. I'm not reworking this into a shared helper. Keeping the structure matches the other callbacks in the file. The success-1 path probably already clears the indicators earlier in its block, and I'll check that.

Tests should check three responses: an HTTP error, a null body, and a body whose success flag isn't 1. Each should leave the progress view hidden, `isRefreshing` false, and one message shown. A failure delivered after the view is destroyed should not throw.